When a day is marked or unmarked in the calendar, its dot does not update straight away. A newly saved day shows no dot, and a deleted day keeps its dot until the month is reloaded some other way. The dots should reflect the change as soon as it has been stored.

Right now the presenter saves a day asynchronously with a listener whose onFinish(boolean success) only logs, and it deletes asynchronously with a listener whose onFinish(int rowsAffected) also only logs. Separately, after showing the toast and clearing clickSign, it calls initCurrentMonthData(mSelectedDay). That reload probably runs before the async save or delete has reached the database, so it reads stale rows and the dot state lags behind.

My fix is to call initCurrentMonthData(mSelectedDay) again inside each onFinish callback, after the write is done. The callback can fire after the view has been detached, so I guard the call with getView() != null. I am keeping the existing immediate reload, because it is cheap and still covers paths that do not go through the async calls, and I am updating its comment to say the dot follows later.

The save callback reloads whether or not success is true. A failed save is harmless because the reload simply shows the unchanged data. I still need to check whether initCurrentMonthData expects to run on the main thread; if the callbacks arrive on a background thread, that could be a problem. A test should mark a day, wait for the async save, and assert its dot appears. It should also delete one and assert the dot disappears, and check that nothing breaks if the view is detached before the callback fires.